The help icon's click handler builds a full-screen dimmed popup that shows the help image in the centre. Its local variables have names that say nothing about what they hold, such as rlayout, layout2, iconLayout and lp1. Anyone reading or changing the popup has to trace every addView call to work out which view is the backdrop, which is the centred container and which is the image. Rename these locals so each one says what it is. The popup must look and behave exactly as it does now. This matches the naming cleanup under way in the other view classes.

In onClick, HelpIconClickListener takes the owner's context and creates a RelativeLayout that fills the parent with a 0xb0000000 background. That view acts as the dimmed overlay. Inside it sits a second RelativeLayout, centred in its parent with wrap-content params. Inside that sits an ImageView whose background is the listener's drawable, with 10-pixel margins on every side and also centred. The overlay then goes into a PopupWindow that matches the parent on both axes, is focusable, and accepts outside touches. None of that is broken. The only problem is that rlayout, layout2, iconLayout and lp1 hide the role each piece plays, and iconLayout is misleading because it holds an image, not a layout.

I will rename them to overlay, centerLayout, helpImage and imageParams. I will leave lp as it is, because it is only used twice, right next to where it is built. I will also re-indent the continuation of the addRule call so it lines up with the longer receiver name. I am not pulling the view-building into helper methods or moving the colour and margin literals into UiConstants. That is a bigger step, and I want this to stay a rename only, unlike CardInfoView, CardInputView and PaymentInfoView, which also swap literals for UiConstants or named constants. Every literal, rule, margin and PopupWindow argument stays exactly the same.

The main risk is a missed reference. A stale rlayout passed to the PopupWindow constructor, or a stale layout2 in an addView call, would fail to compile, so the compiler catches those. I still need to check the rest of onClick, past the setOutsideTouchable call, for any later use of these names. Since behaviour is unchanged, the check is to tap the help icon and confirm the same dimmed backdrop and centred image appear, and that a touch outside still dismisses the popup as before.